Coroutine launches from activities and click handlers obtain the view model's scope through an opaque helper, `m0.j(viewModel)`, which is unclear to readers. Call sites like the receipt-printing request in CetakStrukActivity should use the readable, standard lifecycle accessor for a view model's coroutine scope, with unchanged behaviour.

In CetakStrukActivity, the print-receipt path builds a PrintReceiptRequest, wraps it in a MutableLiveData and launches PostPrintReceiptCoroutine. It launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope returned by `m0.j(viewModel)`. The name `m0.j` says nothing about what it returns. The intent is plainly "the scope tied to this AgentViewModel", so work started here ends when the view model is cleared. I replace it with ViewModelKt.getViewModelScope(viewModel), which is how Java code reaches the documented Kotlin extension for that scope. I swap the `androidx.lifecycle.m0` import for ViewModelKt.

The context, start mode and coroutine arguments stay exactly as they are, so only the scope expression changes. The same pattern appears in many other activities, fragments and click dispatchers. Some of them call the fully qualified `androidx.lifecycle.m0.j`, so a project-wide search for both forms is needed. The `m0` import should go only where nothing else in the file still uses it. A test should check that the print request is still dispatched, and ideally that it is cancelled when the view model is cleared.